The club screens (photos, private photos and videos, favourites, recent, more, privacy policy, password screens) set up their action bar to show the home icon instead of a custom view. Each screen's action bar should let custom toolbar content appear, while keeping the title hidden and the back arrow as it is now.

Every club fragment's action bar setup currently calls setDisplayShowHomeEnabled(true), then hides the title and configures the up arrow. ClubPhotoFragment puts a custom toolbar view in the action bar, and the other screens are probably meant to do the same. Turning on the home display does not enable custom views, so that content may stay hidden. The fix is to call setDisplayShowCustomEnabled(true) instead. I am replacing the call rather than adding a second one, so the home icon is no longer switched on.

The up arrow is controlled separately by setDisplayHomeAsUpEnabled. It stays true in most of these fragments and false in ClubPhotoFragment and ClubMoreFragment, and those calls are unchanged. The same one-line change goes into each club fragment, including ones I haven't opened yet. A test should check that the action bar's display options include the custom flag, that the title stays hidden, and that the back indicator still appears where it is enabled.